The image list screen's code is hard to follow. The callback that delivers a page of images takes parameters named only `b` and `i`. A comment has to explain that `b` means "no more data" and that `i` is the paging cursor. The weekday-to-label mapping compares against bare numbers 1–7 rather than anything that says which day each one is. There is also some needless local-variable noise. Readability should improve with no change to behaviour, so the paging and date-label logic can be maintained safely.

Right now `showImageList(List<ImageListItem>, boolean b, int i)` stores `i` into `start` as the next request's cursor and calls `loadMoreEnd()` when `b` is true. The presenter computes that flag as `getHas_more()==0` into a local oddly spelled `has_morr`. I want to rename the parameters to `isLastPage` and `cursor` in the contract interface, in the fragment implementation, and in the presenter's local. I'll update the fragment comment to match. Java doesn't tie parameter names to the interface, so this is purely a source change. Still, I'll keep the interface and implementation consistent. Before finishing I'll grep for any other implementers of `ImageListContract.View`.

In the weekday switch, `week` is probably from `Calendar.DAY_OF_WEEK`, where 1 is Sunday through 7 is Saturday. The existing cases already map 1 to 周日 and 7 to 周六. Replacing the literals with `Calendar.SUNDAY`…`Calendar.SATURDAY` keeps exactly the same values while showing the intent. I'm not rewriting it as a lookup array, because the switch with its default fallback is already correct. Swapping it would add an index-offset risk for no gain. `newInstance` can return `new ImageListFragment()` directly. Its parameters stay ignored, as the doc says. A test should pin that the cursor passed in becomes the next request's start, that `loadMoreEnd` fires only when has_more is 0, and that each Calendar day constant yields the same label as before.